The private helper in PointingBehaviorAction that positions the measurement popup is called `findViewComponent`. That name suggests it looks up a component, but it returns the canvas panel's location in screen coordinates. Renaming it to match what it returns would make the popup-placement code easier to read.

When a measurement ends, the code takes the view's CanvasPanel and asks the helper for a point. It adds the smaller of the start and end x and y to that point, then places an undecorated dialog. The helper's inline comment says the window's own location is added before the loop stops, so the sum is in screen coordinates, which is what the dialog's setBounds uses. The name `findViewComponent` does not say any of this. A reader at the call site cannot tell that the result is a screen location rather than a found component. So I am renaming it to `findScreenLocation`. The signature and body stay the same.

The method is private, so any callers must be in this file. I need to check for calls beyond the one in the popup placement and rename them all. The javadoc @return still says "relative to its window", which contradicts the inline comment. That probably deserves a look on its own. Behaviour does not change, so existing tests stay valid. A useful test would check that the popup's origin equals the canvas panel's on-screen origin plus the top-left corner of the measured rectangle.